Printing to a network printer gets reported as failed even when all the data is sent, whenever the text has characters that take more than one byte. Also, discovered printers show up in an odd position in the printer list, and the add-printer row is not where users expect. Prints that complete should be reported as successful, and the list should be ordered sensibly.

The print task counts the bytes it writes to the socket channel and reports success only when that count equals params[0].length(). That is a character count of the String, but what goes over the wire is prntTextByteArray. For any text that encodes to more bytes than characters, the counts never match, and a finished print leaves result false. I compare against prntTextByteArray.length and update the comment to match. A timeout, a cancel or an I/O error still stops the write loop short of the full length, so those cases still leave result false. A test should send multibyte text and assert that success is reported, and also that a partial write is not reported as success.

For discovery, each found printer is inserted at size() - 1, just before whatever entry is last, presumably to keep a trailing add-printer placeholder at the end. If the list is empty, that index is -1 and the insert throws. Now the add-printer row comes from the adapter, so I simply append. I still need to check that no code puts a placeholder into listOfNetworkInfo and that the adapter's count and positions account for the extra row.